The string-reversal helpers (reverseString1, reverseString2, reverseString3, and their counterparts in the sibling utility classes) each reverse their input a second time and throw that result away. That costs an extra allocation and copy per call and misleads readers. They should do the work once and return the same result as now.

Today each reverseString method builds a StringBuilder from s, reverses it, and stores the result in r. It then builds a second StringBuilder from the same s, reverses it into again, and returns r. Nothing reads again, so the second pass is pure waste. The same duplicated line appears in reverseString1, reverseString2 and reverseString3, and in the matching helpers across the other utility classes. I'm removing that dead line everywhere instead of restructuring the methods. Returning the first expression directly would also work, but deleting only the unused statement keeps the edit as small as possible and easy to review.

Behaviour doesn't change. A null s still throws from the first StringBuilder constructor, which was always the first statement to run. An empty string still returns empty. Surrogate pairs still survive the reversal, as the existing comment in reverseString1 says. Tests should check that "ab" gives "ba", that empty input stays empty, that a supplementary character keeps its pair order, and that null still throws NullPointerException.